The unlock dialog, the read-or-practise dialog and the delete-my-creation confirmation each carry their own copy of the same builder and layout code as the general alert dialog. Their behaviour has already drifted apart. The alert shows empty title and message boxes instead of hiding them, and its buttons do nothing when no listener is given. The others keep default button labels or close themselves. All four dialogs should share one implementation with consistent rules: a title, message or button with no text is hidden, a blank label keeps the default, and a button with no listener simply closes the dialog.

Right now `CustomDialogAlert.Builder` keeps a private context, title, message, two button labels and two listeners. Its `create()` writes the title and message straight into their TextViews, so an empty or null value still leaves an empty view taking space. A button is hidden only when its label is null. Clicking a button calls the listener if there is one and otherwise does nothing, so a button set without a listener leaves the dialog stuck open. `CustomDialog`, `CustomBuyDialog` and `CustomDeletMyCreateDialog` each repeat the builder fields, setters and click wiring. They differ in small ways: the read/practise and unlock builders keep the layout's own labels when given a blank one, and their negative button dismisses when it has no listener.

My plan is to make the alert builder the single base and have the other three builders extend it. Adding more options to each copy would only keep the drift going. For that to work, subclasses need the context, so the field becomes protected. `setTitle(int)` and `setMessage(int)` should go through the String overloads instead of assigning fields directly. That way an override such as the unlock builder's `setMessage(String)`, which wraps the star cost in `dialog_buy_cost`, also applies when a caller passes a resource id.

To replace the "keep the layout's label" behaviour, the button setters ignore an empty label and keep whatever was there before. A subclass can then put its defaults in place in its constructor, as the unlock builder does with `dialog_buy_ok` and `dialog_buy_cancel`. A later call with a blank label changes only the listener. The catch is that a label, once set, cannot be cleared through these setters. That is acceptable because a builder with no defaults leaves the label null, and a null label is hidden.

In `create()` I'll use one small helper that hides a TextView when its text is empty and fills it otherwise. It works for the title, the message and the buttons, since Button is a TextView. A second helper wires each button: it calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` when there is one, and dismisses the dialog otherwise. Two behaviours change for existing alert callers. An empty-string label now hides the button where before it showed a blank one. A positive button with no listener now closes the dialog instead of being dead. Both seem to be what the callers meant. Buttons that have a listener still leave dismissing to that listener.

Other code needs a look. Each subclass builder now inherits a `create()` that returns a plain `CustomDialogAlert` built from `dialog_custom_alert`. Any caller that stores the result as one of the subclass types will probably stop compiling and has to be adjusted. The read/practise builder needs its "阅读" and "练习" defaults set in its constructor, as the unlock builder does. The separate layouts for those dialogs are probably unused afterwards and should be checked before removal. I also need to confirm that the delete confirmation, which only set a title and buttons, looks right with the message hidden.

Tests should cover these points. An empty title or message leaves its view GONE. A button with a null label is GONE, and a blank label keeps the default. A button with no listener dismisses the dialog, and one with a listener receives the right `which` value without being dismissed automatically. On the unlock builder, `setMessage` produces the formatted cost text whether it is called with a String or a resource id.